The diagram drawing surface is tied directly to the concrete graph toolbar and to one specific internal-frame class. It also builds and runs the node, edge and graph edit dialogs itself. Because of this, the pane cannot be hosted in another kind of frame, and it cannot be given a different source of tools or edit dialogs without dragging in the whole toolbar. Please decouple the pane so that any tool provider and any diagram frame can be plugged in. Editing nodes, ZigZag edges and graph properties must keep working exactly as users see it today.

Today GraphPane keeps a public GraphToolBar field and a GraphInternalFrame owner. Its editItem method picks the item (explicit, first selected, or first selected edge when edgeFirst is set), then does all the dialog work inline. It exports the graph to bytes for ORIG_GRAPH_BYTES and finds the parent Frame via WindowUtil. It fills a values map with GRAPHPANE, GRAPH and the item, and then opens either EdgeEditDialog3 for a ZigZag_Edge or BasicNodeEditDlg for a Node. Because of this, the pane imports the edge editor, the graph-edit dialogs, GraphExportUtil and WindowUtil. The pane both draws the diagram and owns the editing UI, and the field types pin it to one toolbar and one frame class.

My plan is a ToolProvider interface with the methods the pane really calls on the toolbar: isEnabled, getItemCount, getSelectedItem (null means the grabber), selectGrabber, selectButton, selectEdgeButton, plus editItem(pane, item) and editGraph(pane). GraphToolBar implements it, and the pane's field and setToolProvider take the interface. The owner becomes a DiagramFrame, which I need to check GraphInternalFrame satisfies, probably by having it implement that type.

I could simply widen the field types and leave the dialogs in the pane. That would still leave the pane depending on every dialog class, and a different host could not swap the editing UI. Putting the dialogs behind the provider is what actually makes them pluggable. GraphToolBar already imports BasicNodeEditDlg, GraphExportUtil and the rest, so it only needs GraphEditDialog added.

The moved code has to behave exactly as before. For an edge, I configure EdgeEditDialog3 with the name selrotia.ZigZag_Edge_Edit, initTabs, open it for EditorArea.GraphPane, and set the title. If the user applied, I rebuild the edge via ZigZag_Edge.updateEdgeFromEdgeProps and call pane.itemChanged(). For a node, the dialog is enabled or read-only according to SelroTia_Version_Mgr's isReadOnly, and the node is updated only when the dialog reports a change. editGraph uses GraphEditDialog and writes the props back only when the dialog is both valid and dirty. Item resolution and the null item/graph guard stay in the pane, so the provider never sees a null item. The pane has to guard a missing toolProvider before delegating. An item that is neither a ZigZag_Edge nor a Node falls through both branches silently, as it does now.

Other code that reads pane.toolProvider and calls toolbar-only methods will no longer compile against the interface, so I need to check every caller. Wherever the pane previously opened the graph dialog itself, it should now go through editGraph. Tests should check that the pane delegates editItem and editGraph to a stub provider with the right resolved item, including the edgeFirst preference. They should also check that a read-only version leaves nodes unchanged and that a cancelled dialog does not call itemChanged.